Robolectric tests start the real MainActivity through the test helper, but nothing ever closes the app afterwards. Plugins such as NetworkManager keep their background work going, including the roaming reachability check, after the test that started them. That work can spill into later tests and make them flaky or slow. Each test should get a fresh app, and that app should be shut down when the test ends.

Right now Bridge builds the activity in its constructor with Robolectric.buildActivity(...).setup(), grabs appView by reflection, and points the ReachabilityHost preference at 127.0.0.1. Tests create it by hand: HttpTest calls new Bridge() in a @Before, and MainActivityTest does it inside the test. No teardown exists, so the activity is never paused, stopped or destroyed. Whatever the plugins start, such as NetworkManager's reachability loop, keeps running after the test. I could add a close method and call it from every @After, but each test class would then have to remember to do so. Making Bridge a JUnit ExternalResource ties setup and teardown to the test lifecycle instead. The setup moves into before(), after() runs pause().stop().destroy(), and tests declare Bridge as a @Rule field.

The fields can't stay final, because they are assigned in before(). A test might destroy the activity itself, so after() checks activity.isDestroyed() first to avoid driving the lifecycle twice. HttpTest, MainActivityTest and the new NetworkManagerPluginTest all switch to the @Rule field. HttpTest's @Before is then only about starting its servers. A good test check is that once a test finishes, the activity has been destroyed and no plugin work is left running.